Screen-density checks compare the result of Util.getScreenDPI against bare numbers such as 1. In one place a Configuration screen-size constant is misused for this comparison. These magic values hide what is being tested and invite the same kind of mix-up again. The density buckets should be referred to by meaningful names everywhere they are compared.

In CallPreviewActivity, the view handler is chosen by checking whether Util.getScreenDPI returns 1. If it does, the activity uses LDPIViewHandler; any other value gives HDPIViewHandler. The literal 1 stands for the ldpi bucket, but nothing in the code says so. The same literal is repeated in several activities and the service. CallPreviewWithRecordedVideoActivity compares against Configuration.SCREENLAYOUT_SIZE_SMALL instead, which is a screen-size constant and not a density one. That comparison probably only works because the numbers happen to match. The underlying issue is that getScreenDPI returns an ad-hoc set of bucket numbers with no shared definitions.

I'll define named density bucket constants in the model's Constants class. Util.getScreenDPI will return those constants, and every caller will compare against them. That is better than reusing framework constants, which have a different meaning. For this file I only need to import Constants and replace the 1 with the ldpi constant. The constant must keep the value 1 so handler selection stays the same. A test should check that an ldpi density still produces LDPIViewHandler and that every other density produces HDPIViewHandler.